The invoice screens wrap their Compose button and dialog callbacks in several small action classes that look almost alike: a state toggle, a state reset, a state update and a selected-id reset. Each one captures a state holder and an integer tag. Keeping these parallel classes makes it hard to tell which tag does what, and adding a new callback means choosing between them. I want one shared action class used everywhere instead. Every button, share, delete, discard, report and picker callback must behave exactly as it does today.

In this purchase detail list, the back button gets `onBack` directly. The share and delete buttons, and the alternative share-invoice button under the photos, each build a new `StateToggle` around `shareState` or `confirmDelete` with tag 11. Elsewhere the same pattern appears with other tags, such as 12 through 17 and 28. Other screens use `StateResetLambda` (tag 6), `SelectedIdReset` (tag 0) and `StateUpdateLambda` (tag 25) in the same role. These all seem to be the same idea: a state holder plus a tag that probably chooses the branch to run. So I am folding them into a single `app.invoice.ActionLambda` that keeps the same constructor shape.

Every call site keeps its current tag. That only works if the merged class uses one tag space and each number still runs the branch its old class ran. In the sites I know about, the tags from the different old classes do not clash. I still need to check the other callers of the old classes before I delete them. If two old classes used the same number for different actions, one of them has to be renumbered at its call sites.

This file only needs the import and three constructor calls changed. The remembered callbacks in `PurchaseScreensKt`, `InvoiceSummaryContent2` and `InvoiceReviewLambda` still build the object once and reuse the cached one, so that caching stays as it is. A test should check, for each tag in use, that invoking the action changes the captured state the same way the old class did. For example, tag 11 on the share state here should still open the share flow.